The Robolectric tests that start the splash screen are unreliable because its Lottie animation loads on a background thread that the paused main looper's clock does not cover. Splash-driven tests should run deterministically, with the animation loaded by the time the looper is advanced.

In UnlockTest.setUp I reset AppUtils.lastPackage and swap in a fresh dynamicanimation handler, but nothing controls where Lottie does its work. LottieTask hands the composition load to its own EXECUTOR, which is probably a background thread pool. Its result then lands on the main looper at some point that shadowLooper idling cannot predict. So a test that advances the clock past the splash may or may not see the animation loaded. The cleanest fix is to make LottieTask.EXECUTOR run tasks inline (Runnable::run). Then the load happens on the calling thread, and the looper's clock covers it. The alternative is polling or sleeping until the task finishes, which adds timing guesses.

EXECUTOR is static, so the setting persists across tests in the same JVM. Still, every test that reaches the splash should set it itself rather than rely on test order. That means the same line in UnlockTest.setUp, AdsTest.setUp, and at the start of LaunchTest.freshInstallOpensFirstRunChoice and Device.start, plus any other splash-launching tests. Each test should pin down that the splash-to-next-screen flow completes under the looper's clock alone.